CreateProcTimerTaskSpec still contains casts that do nothing: a Document cast to Document before it is serialized, and the result of DOMUtils.convertStringToDom cast to Element. These draw redundant-cast warnings and add clutter. The warnings should be gone and the code easier to read, with no change in behaviour.

In CreateProcTimerTaskSpec, the string serialization builds a Document with DOMUtils.createDocument, appends the converted element, and then passes the doc to DOMUtils.convertDomToString with a cast to Document. The variable is already declared as Document, so that cast does nothing. On the parse side, the result of DOMUtils.convertStringToDom is cast to Element. That cast is redundant only if the method already returns Element, which is probably the case since the same cleanup applies in sibling classes. I should confirm the signature. If it returned Node, dropping the cast would break compilation rather than quietly change behaviour.

Removing the casts changes no runtime behaviour, because identity casts compile to nothing that can fail. The same pattern appears in CompleteTimerTaskSpec, EscalateTimerTaskSpec, ExecuteJavaActionSetTimerTaskSpec, ActivityTimer, SubProcessPD and several other classes, so I am cleaning it up across those files together. A clean compile with the redundant-cast warnings gone is the real check. An existing round-trip test that serializes to XML and parses back can confirm nothing moved.